The cut-paste editing screen, like several others in the app, is hard to read and maintain. Every view lookup carries a redundant explicit cast, even though the view lookup is generic and infers the type from the field or local it is assigned to. Some view fields also have names that say nothing about their purpose, such as the inside/outside cut labels and the button that toggles the brush between square and circle. I want this screen cleaned up so lookups are cast-free and those fields have descriptive names. Behaviour must not change.

In CutPasteActivity's onCreate, each view is fetched with findViewById and explicitly cast: (LinearLayout) for the back, undo, redo and save buttons and the containers, (ImageView) for the tool buttons, (SeekBar) for the width, offset and threshold bars, and (RelativeLayout) for main_rel and the inside/outside cut layouts. Since findViewById returns a generic type inferred from the assignment target, those casts add noise and nothing else. The same pattern probably exists in the other activities I'm touching, including the full-screen ad screens, FeatherActivity and ImageViewActivity, so I'll apply one consistent cleanup across them.

The second problem is naming. The fields In_side and Out_side hold the two TextViews that the inside_cut_lay and outside_cut_lay click handlers recolour. Clicking a layout sets the active label to #cc3f6d and the other to #ffffff. Their names break Java conventions, and txtInside and txtOutside fit the txt_inside and txt_outside ids they come from. The field imgg is worse. Its only job is the brush-shape toggle: when the handler flips dv.enableRectBrush, it swaps its background between brush_square and brush_circle. I'll call it brushShapeBtn. I keep the layout id R.id.imgg as it is, because renaming the id would mean editing the XML and possibly other references, and I want this to stay a Java-only change.

I'm keeping the scope tight on purpose. The class has other oddly named fields (btn_extract, lin_cut_btn, main_rel, size_seek, offset_seek, dv1) and I could rename everything to one style. But the fields I'm renaming are the ones whose names actively mislead or hide purpose, and a wider sweep would make the review harder to trust as behaviour-preserving. The other names stay as they are. The click-listener registrations, the SeekBar listeners (SeekLin, Offset, Threshold) and the deferred main_rel.post(this::importImageFromBitmap) keep the same order and targets.

The only real risk in dropping a cast is a type mismatch. With the cast, a wrong view type in the XML fails at the cast site. Without it, the generic return still checks the type at the assignment, so the failure mode is the same. Each declared type stays exactly as it was, so what gets checked does not change either. The generic signature needs a compile SDK where findViewById is generic, and that is probably already the case. I still need to confirm the project's compileSdk supports it, or none of this compiles. In ImageViewActivity the adapter field customAdepter is misspelled and becomes customAdapter at both its declaration and its use in onResume.

For the renames, every reference to the old names in this file has to change: the declarations, the onCreate assignments, the setOnClickListener registration, the two background swaps in the brush toggle, and the four setTextColor calls in the inside/outside cases. These are private fields, so nothing outside the class refers to them. The compiler will flag any I miss.

There's no logic to unit-test here. The check is that the project builds, and a quick manual pass or an Espresso test on this screen should confirm three things. Tapping the inside and outside layouts swaps the highlight colour between the two labels. Tapping the brush-shape button alternates its background between square and circle in step with the rect-brush state. All the tool buttons and seek bars still respond.